Tapping the send key on the soft keyboard in the moment detail screen does nothing. Only a hardware-style Enter key release posts the comment, so most users cannot comment from the keyboard at all. Also, after the detail view is torn down and rebuilt (for example, coming back from the back stack), the keyboard handling stops working. A stale layout watcher also keeps running against the window and can touch views that no longer exist. The article body is also sometimes shown garbled or cut short. All three should just work.

The editor action handler on etComment accepts either IME_ACTION_SEND or a KEYCODE_ENTER event. It then only submits when the event is non-null and is ACTION_UP. When the keyboard's send button fires, the IME calls onEditorAction with the action id and a null event, so that inner check fails and nothing is sent. The handler still returns as if it handled the action. The fix is to submit when the event is null or when it is ACTION_UP. A real Enter key still sends once, because the down event stays consumed by the same return and only the up event posts.

The keyboard watcher has a lifecycle problem. initEditKeyboard is guarded by initFlag, which is set once and never cleared. The fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, the new view never gets a watcher. Meanwhile the old anonymous OnGlobalLayoutListener keeps cycling forever. It removes itself from decorView, waits 150 ms, measures, then re-adds itself 100 ms later. Nothing ever stops that loop. I want initFlag to mean "once per view", not "once per fragment".

I could just remove the listener in onDestroyView, but that alone is not enough. The listener may already have removed itself and have the delayed re-add pending. The pending runnable would put it straight back after I cleaned up. So I keep a reference to the current listener in a field, assigned from the listener's own init block. The delayed re-add only runs if that field still points at this instance. In onDestroyView I remove the stored listener from the activity's decorView, null the field, and reset initFlag. A pending re-add then sees it is no longer current and does nothing, and the next view installs a fresh watcher. Removing a listener that is not currently registered should be harmless, which covers the window where it is mid-cycle.

A related case is the runnable posted to App.HANDLER that adjusts layout params. It only bails out on isDetached. After onDestroyView the fragment is not detached, but its view is gone and the Butterknife bindings are unbound. So I also bail when view is null. The 150 ms measuring runnable itself still dereferences decorView with !!, which is captured when the listener is created. That needs a look, but it reads window state rather than fragment views.

For the article body, web_content.loadData treats its data argument as URL-encoded content. HTML containing characters like '#' or '%' can probably be cut off or misread that way, and the declared encoding is not reliably honoured for non-ASCII text. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is with the given mime type and encoding. That is what the code intends. The null-assertion on content's body stays as it is.

The UI test should pin down the keyboard path. After the existing Enter-based comment brings the list to two items, it should set new text and call onEditorAction with IME_ACTION_SEND. The comment list should then reach three. That exercises exactly the null-event case that fails today. The view-recreation cleanup is harder to drive from that test. I would verify it manually by navigating away and back and checking that the keyboard adjustment still happens and no crash follows.